Across several selection screens, private helpers named registerExitReceiver and unregisterExitReceiver do nothing with broadcast receivers. Depending on the screen, they build option rows, return the selection, or toggle the "all" option. In MerchantStateActivity one returns the chosen state and the other flips "all". These misleading names make the screens hard to read and maintain. The methods need names that say what they actually do, with behaviour unchanged.

In MerchantStateActivity, registerExitReceiver builds resultIntent. It puts isAll when allSelected is set, and otherwise the chosen state label with its code "1" to "4". The title bar's right click and the option clicks call it. unregisterExitReceiver flips allSelected, and turning it on clears every option. Neither touches a receiver. The names are unclear and clash with Android's registerReceiver vocabulary. Worse, the same pair of names means different things in sibling screens. In TrueFalseActivity, ChooseActivity and CommonSelectViewActivity2, registerExitReceiver adds option rows, and in DeviceTypeActivity the same job is done by the method I'll call addTypeViews. In CommonSelectViewActivity the result-returning method is registerExitReceiver, but in ChooseActivity, DeviceTypeActivity and CommonSelectViewActivity2 it is unregisterExitReceiver. So I'm using one consistent vocabulary: returnSelection for building the result, toggleAll for flipping "all", and addOptionViews (or addTypeViews) for building rows.

This is a pure rename. In this file that means the method, the title-bar listener, the onClick call sites and the Javadoc on stateLabels that points to the code mapping. I'm not adding a shared base method, because some screens' result keys differ. Since the methods are private, no outside callers break. Any remaining references in the files not yet updated still need a check. A test should confirm that selecting "审核失败" still returns state "审核失败" with stateCode "3", and that toggling "all" still clears every option.